On the login screen, a failed login gives the user no feedback. Nothing appears when the server says the account data is wrong or when the request errors out, and the screen just stays open. Users need to see why login failed. Location updates should also stop once the screen is gone.

In the login response callback, the success path either routes onward with toNext or does the other branch. When the inner check fails there is no else, so nothing happens. onError calls super and then does nothing, and the comment above it even says nothing is shown on failure. I'll add an else that shows "账号信息错误！" through ToastUtils, and have onError toast e.getMessage(), then update the comment to match. One edge case is that getMessage() can be null for some throwables. It's probably worth checking how ToastUtils.show handles a null argument.

Separately, onDestroy clears the static routing state but never releases mlocationClient. Location updates can outlive the activity, which probably leaks it and keeps AMap callbacks firing. I'll stop and destroy the client there, with a null guard because it may never have been created. A test should check that a rejected login and a network error each show a toast while the screen stays open, and that destroying the activity stops the location client.